The OTP login screen misbehaves on both outcomes. When the server accepts the code, the success handling can fail while saving the mobile number and tokens. The user then sees "Something went wrong, Please try again later" instead of being logged in. When the code is rejected, the submit button may not be re-enabled, so the user cannot simply retry. The screen also relies on a custom message bar and preferences wrapper that the app is moving away from. Login should save the session normally, rejected codes should leave the screen retryable, and messages should keep their current text and colour.

Today the success branch of the verify-OTP mode builds a JSONObject from the response body. If the status is "success", it takes `activity.preferences.edit()` and casts the result to `PreferencesEditor` before writing "mobileNo", "accessToken", "refreshToken" and the rest. A comment right there admits that the cast throws ClassCastException unless the editor really is a `PreferencesEditor`. Nothing in this callback guarantees that. When the cast fails, the surrounding catch swallows the exception and shows the generic "Something went wrong" message. A correct OTP therefore looks like a server failure, and no tokens are stored.

The cast exists only to reach `putString`, which `SharedPreferences.Editor` already provides. I will keep the editor as the plain interface type and drop the cast entirely. The rest of that branch stays as it is. I considered wrapping the cast in an instanceof check or making the preferences object produce the custom editor. Both keep a dependency on a wrapper that the account OTP callback and the update-profile callback are also leaving behind. The simplest fix that matches those files is to not depend on the wrapper at all.

The rejection path has a separate problem. After showing "Incorrect OTP submitted/OTP validity expired", it looks up `R.id.submitOTP1` to re-enable the button. Every other lookup in this callback uses the login layout's ids, such as `otpLayoutL`. The submit button on that layout is probably `submitOTPL`, and `submitOTP1` looks like a typo of it. If the lookup returns null, the `setEnabled` call throws inside the try. The user then gets the generic error on top of the rejection message, and the button stays disabled. I will point the lookup at `submitOTPL`, but I still need to check the login layout to confirm that id.

Messaging moves from `MessageBar` to Material's `Snackbar`. `make` takes the same arguments (view, text, -1), and the colour moves to `setBackgroundTint` with the same "#100963". The texts stay word for word, including the fixed "OTP is sent to your mobile No" for the exact server string "sms successfully sent" and the raw server message otherwise. `AppUtils` now comes from `app.util`. I need to confirm that its `showMessage(String, …)` accepts a Snackbar, since every catch and both failure cases pass one. If it still expects the old bar type, this file won't compile.

Other files have to follow the same move: the update-profile and account OTP callbacks, and the outstanding-payment activity. The account callback also moves to the renamed activity fields. I should search the project for any remaining `MessageBar`, `PreferencesEditor` or `app.utils` imports before deleting those classes. I also need to check that `activity.preferences` on the login activity is a plain `SharedPreferences`.

A test should drive the success response through a real `SharedPreferences` and assert that "mobileNo", "accessToken" and "refreshToken" are written and no generic error appears. A second test should feed a non-success status and check that the rejection message shows and the `submitOTPL` button ends up enabled, with no second message. For the send-OTP mode, one test should check that "sms successfully sent" maps to the fixed text and that any other message passes through unchanged. Another should confirm that an unparseable body in either mode, and `onFailure` in any mode, still dismiss the dialog where they did before and show the generic message.